The transaction history list reads each item's status through realmGet$status(), an unclear internal-looking accessor, rather than the model's normal status getter. Its click handlers also pass FLAG_ACTIVITY_NO_ANIMATION twice when building the intent. The same doubled flag appears in other list adapters. The code reads poorly and ties the adapter to an accessor it should not need. I want the history list to use the ordinary getter and to set each flag once. Tapping a history row must behave exactly as it does today: same destination, extras and flags.

Today the history adapter branches on status when it binds a row. If the status is 4 and the rate is empty, it colors the amount with colorgradient and wires a click that sends "complete" = "true". If the status is 5, it colors the amount red and sends the same extra. Any other status, including 4 with a rate, falls through to a last branch that opens ProgressActivity without "complete". Every path calls realmGet$status() to read the status, both for the branch test and for the "response" extra, which it turns into a string with String.valueOf. Every path also calls setFlags with FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP.

Neither issue is a bug as such. OR-ing a flag with itself leaves the value unchanged, so the duplicate is just noise that makes readers wonder if another flag was meant. The accessor name is unclear and out of place next to getIdTransaksi(), getDriver_id() and getRate(), which the same method already uses. I will switch to getStatus(). Before that I need to check that getStatus() on the history model returns the same field, with the same int type, so the comparisons against 4 and 5 and the "response" string stay identical.

I could put the status in a local variable once per bind, or fold the three branches together. I won't do either here. Each click listener captures singleItem and reads the status when the click happens. Keeping that pattern means I only rename calls and do not change when the value is read. Merging the branches would also blur a real difference: the last branch leaves out the "complete" extra. I will only drop the duplicate flag and keep NO_ANIMATION | CLEAR_TOP. I am not trying to change which flags are set.

The same duplicated flag appears in the merchant and service adapters, so I will clean those up at the same time for consistency. They also stay at NO_ANIMATION | CLEAR_TOP. Other nearby tidying, such as the slider's variable rename and the wallet holder's status field, has no effect on this file. The edge cases stay as they are. A status 4 row with a non-empty rate still takes the last branch. getRate().isEmpty() is still evaluated only when the status is 4, because && short-circuits, so a null rate on another status does not throw there.

A test should bind rows with status 4 and an empty rate, status 4 with a rate, status 5, and some other status. For each, it should click the row and check the captured intent. It should check the target activity for the last branch, the "driver_id", "transaction_id" and "response" extras, whether "complete" is "true" or absent, and that the flags equal exactly FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP. It should also check the amount's text color for each branch.